Tapping the back/action control on the announcements list screen does not reliably reach the fragment. The generated binding treats the screen's owner as a general game-action handler, but the announcements fragment only implements its own list-specific handler, so the click is probably not handled correctly and may crash. Several similarly named handler interfaces also exist across packages. The announcements screen should respond to the back action the same way the settings screen does. Its cursor column lookups should still fail fast on a schema mismatch, using the standard Room cursor helper rather than a project utility.

Right now AnnouncementsListFragment implements AnnouncementsListHandler. Meanwhile its binding's onPosition casts viewModel.owner to GameActionHandler and calls onActionClick. If the owner is the fragment, that cast probably fails at click time, because the fragment never declares that interface. The settings bindings are in a similar state. One imports GameActionHandler from app.callbacks, another from ui, and they call onBackClicked. So there is no single contract that a screen owner can implement.

I want one handler interface in the handlers package, with navigateBack as the callback every binding uses. The fragment switches from AnnouncementsListHandler to handlers.GameActionHandler, and the announcements and settings bindings import that same type and call navigateBack. I could instead make the fragment implement both interfaces, or keep the list-specific one and change the binding's cast. Either option leaves duplicate interfaces in place. Unifying them means the cast in every binding agrees with what the owners actually implement. I still need to check that the fragment provides navigateBack, and that nothing else still references AnnouncementsListHandler or the old interface locations.

While I'm in the fragment, I'm replacing the column lookups, which go through CoreUtils.getColumnIndexOrThrow, with androidx.room.util.CursorUtil.getColumnIndexOrThrow. Once CoreUtils is no longer imported here, this file no longer depends on that utility for cursor handling. The behaviour that matters has to stay the same. Each of the eight lookups (id, title, description, link, status, createdAt, expiresAt, markAsRead) throws when the column is absent, so a schema mismatch fails before any row is read. An empty table still yields an empty list sized to getCount, and that list is still published. Room's helper may be a little more lenient about quoted column names, but for these plain names it should behave the same.

Tests should pin down several things. A cursor missing any one of these columns throws before iteration starts. An empty cursor publishes an empty list. Clicking through the announcements binding with the fragment as owner reaches navigateBack without a cast failure. And when the view model is null, the click is silently dropped, as the settings binding's comment describes.